Several screen tests each carry their own copy of the same setup: fetch the access token the splash needs, mark the user signed in or as a guest, set the current latitude and longitude, start the main screen, and find the fragment it is showing. The shared main-screen test helper cannot place a user at a point, and its launch can return before any screen fragment exists. Tests need one shared, reliable way to do this.

Today `MainScreen.launch()` builds `ValvolineLaunchActivity` and waits only until the nav controller reports a current destination. That does not guarantee that the nav host's child fragment manager holds a fragment yet, so a test that immediately inspects the shown screen can race. Meanwhile `DrawerSearchTest`, `StoreTabsTest` and `StoresTest` each have a private `launchAt` that repeats an inline `AuthService` token call, the preference writes and a private `current(activity)` lookup on `nav_host_fragment_activity_valvoline_launch`. I want `MainScreen` to own both pieces: a static setup that takes latitude, longitude and a guest flag, and a public `current(activity)` that returns the nav host's first child fragment, or null when the host is not a `NavHostFragment` or has no children.

The setup reuses the helper's existing `accessToken()` instead of a fourth copy of the Retrofit callback. It sets `IS_LOGIN` to the opposite of the guest flag and `IS_GUEST_USER` to the flag, so a guest is never also marked signed in. It is declared `throws Exception` to match `accessToken()`, and `StoresTest` can then just call the setup followed by `launch()`. `launch()` keeps its signature but waits for both a destination and a non-null `current(activity)`, which covers the race for every caller. The three test classes then drop their duplicated imports, including `NavHostFragment`, `Robolectric`, the Retrofit types and `AtomicReference`. The store, tab and drawer tests should still pass through the shared path. For both a signed-in user and a guest, `launch()` should return with `current(activity)` non-null.